Add test coverage for the Google, VK and Facebook sign-in buttons on the guest screen when those services can't be reached. Each tap should show the app's own "guest sign-in unavailable" message. The user should stay on the guest profile screen, no social login request should go to our server, and no access token should be saved. This stops a broken social path from silently half-logging users in.

The account job tests already cover profile editing and reopening, but nothing exercises the social registration buttons: registerByGoogle, registerByVk and registerFacebook. In the test environment the third-party services are unreachable, so what matters is that the app takes its own failure path. It should not crash, navigate away, or leave partial state. I'm writing this as a test only and changing no production code. I'll check whether the assertions pass against the current behaviour, and if they don't, that's the bug the test exposes.

I launch MainActivity through AppHost and click each button in turn. I reset ShadowToast before every click so each check sees only that button's toast. After AppHost.settle(), the latest toast must equal the string resource guest_sign_in_unavailable. I compare against that resource instead of hard-coded text so wording changes don't break the test. After all three clicks, the destination must still be guestProfileFragment, and no server request should contain "login/social". prefs.accessToken must stay null, which guards against a fake success storing credentials. The test needs the ShadowToast import.